LabelView exposes accessors named in constant style, getMODE and getTAIL_DIRECTION/setTAIL_DIRECTION. These break Java naming conventions and look like constants at call sites. They should follow normal camelCase getter/setter naming, and every caller should be updated to match, with no change in behaviour.

In this activity, updateModeButton and toggleMode both read the current selection mode through labelView.getMODE() and compare it to LabelView.MODE_SINGLE_SELECT and MODE_MULTI_SELECT. The all-caps accessor name sits right next to those real constants, which makes the code harder to read. LabelView's getter simply returns the mode field. So renaming it to getMode, which also pairs with the setMode already called here, changes nothing at runtime. I'm doing a plain rename rather than keeping a deprecated alias, because the callers are in-project and an alias would just keep the odd name alive.

The tail-direction pair gets the same treatment at the same time: getTailDirection and setTailDirection. That means updating the JSON loading in LabelView, the serializer in LabelJsonUtil, and the two uses in AttributeFragment. The serialized JSON key "tailDirection" stays the same, so saved labels still load. I'll probably search the project for any other references, including reflection or string-based lookups, which a compile wouldn't catch. A test should check that mode toggling and tail-direction round-trips through JSON behave exactly as before.